The settings screen composable refers to the Compose runtime through short, unclear names, for example `b4_2`, `l_2`, `o_2`, and calls like `j()`, `W()`, `V()`, `C()`, `u()`, `Q()` and `M()`. Nobody can tell at a glance what the skip check, remembered callback or trace markers do, and the rest of the module is moving to the readable runtime names. I want this class written against the real Compose runtime API (`State`, `Composer`, `ComposerKt`) so it reads like the other screens. The composed settings screen must behave exactly as it does today.

`SettingsContent` is a `(l_2, Int) -> Unit` that composes the settings screen. It skips the whole body when `(p2 and 11) == 2` and `p1.j()` is true, which it then handles with `p1.M()`. Otherwise it brackets the body in trace markers guarded by `o_2.H()`. It reads the event items from `state`, and keeps the onboarding lambda in a replace group. In that group, `V(onOnboardingTarget)` reports whether the handler changed, `C()` returns the stored slot, the slot is compared against `l_2.a.a()` to detect first composition, and `u(...)` stores a new lambda. The comments already describe these roles, and that is how I match each call to its runtime name. `l_2` is the `Composer`, `b4_2` is `State`, and `o_2` holds the tracing helpers. `j` is `getSkipping`, `M` is `skipToGroupEnd`, and `W`/`Q` are `startReplaceGroup`/`endReplaceGroup`. `V` is `changed`, `C` is `rememberedValue`, `u` is `updateRememberedValue`, and `l_2.a.a()` is `Composer.Companion.getEmpty()`. `o_2.H()` is `isTraceInProgress` and `o_2.O()` is `traceEventEnd`.

This is only a rename. I keep every condition and group key exactly as it is: the mask 11, the compare against 2, the key 2036646246, the trace key -1449661920, and the `$changed1`/`$default` arguments passed to `SettingsScreen`. The trace start call `P` has no readable name I am confident of, so I leave it as `ComposerKt.P` rather than guess at it. I could have added typealiases for the old names instead, but that keeps the unclear names in the source, which is the exact problem.

The pairing rules must survive the rename. The replace group is opened before `changed` and has to be closed by `endReplaceGroup` on every path. The trace end is guarded by the same `isTraceInProgress()` check as the start. The unchecked cast on the remembered value still holds because only the `startOnBoard` lambda is ever stored in that slot.

Other composables are moving to the same names at the same time: the image details screen, the special hero content and the dialog lambda. Anything else that still imports `l_2`, `b4_2` or `o_2` probably needs the same treatment before those old names can go, and that still needs a look. For tests, I want compilation against the real runtime types to pass. I also want the screen to skip recomposition when inputs are unchanged, to rebuild the onboarding lambda only when `onOnboardingTarget` changes or on first composition, and to show the same settings items from `state` as before.